API requests in GemsDataHelper pick their endpoint with bare integers (50 for monthly gems data, 51 for claiming a gems reward). Readers cannot tell which call is meant, and a mistyped number would go unnoticed. Callers should name the endpoint they want instead.

Today GemsDataHelper builds a parameter map and headers, then calls userApis.execute with a literal code: 50 to fetch monthly gems data for a month and year, and 51 to claim a reward by rewardId. Nothing in the call says what 50 or 51 is. Other helpers use the same pattern with 25, 28, 35, 43 and more, and the same number can mean different things in UserApis and ListingApis (16 is promotions in one and app rating in the other). So a wrong or reused code is easy to miss.

I'll pass named constants owned by UserApis, GET_GEMS_MONTHLY_DATA and CLAIM_GEMS_REWARDS, and do the same at every other execute call site. Keeping the constants on the API class means each value is defined once, where the switch that uses it probably lives. I also need to check that each constant's value matches the literal it replaces, because behaviour has to stay exactly the same. A test should confirm that both gems calls still reach the same endpoints as before.